The room screens, including the member list and group-binding views, read a group's number, display name and member avatars as Kotlin properties. SupportBindGroupInfo only has getter functions, so those call sites don't compile. Expose these values as properties without breaking existing Java callers.

SupportBindGroupInfo is a Parcelable data class with private fields. It exposes them through getter functions such as getGroupNumberText(), getNameValue() and getMembersList(). It offers no display name that falls back to the group number when name is null, and no flat list of member avatar URLs, so callers probably build these themselves. RoomInfo is moving to the same property style, so I am turning getGroupNumberText() into a groupNumberText property. Its JVM getter is still getGroupNumberText, so Java callers keep working.

displayName returns name, or groupNumber when name is null. memberAvatarUrls maps memberList.orEmpty() through getAvatarUrlValue(), so a null list gives an empty list. I give both getters explicit @get:JvmName names ("displayNameValue" and "memberAvatarUrlsValue"). That avoids a JVM signature clash if a getDisplayName or getMemberAvatarUrls function is declared elsewhere in the class or a supertype. Tests should cover a null name, a null member list, and the groupNumberText value.